The swipe-to-dismiss row in the APK list is hard to read and review. It calls helpers and reads state fields through short, unclear names. Examples are the call that creates the remembered visibility flag, the call that restores the saved dismiss state, the fields holding the current and target swipe values, and the enter and exit fade transitions. Nobody can tell what the row does without tracing each name. I want these references expressed in the Compose library's own vocabulary, consistently wherever the same state is touched, with no change to how rows appear, fade or dismiss.

The row composable remembers a visibility flag. When the slot still equals the Composer's empty sentinel, it creates the flag with le1.A(Boolean.FALSE) and stores it through updateRememberedValue. It builds its SwipeToDismissBoxState with mc1.w, passing the keys, a saver and the initial-state lambda. It reads contentState.a.d as the settled value and contentState.a.h as the target value. It hands xj0.a and xj0.b, wrapped around jq1.X(300, …) and jq1.X(250, …), to jq1.b as the enter and exit transitions. From how they are used, these are mutableStateOf, rememberSaveable, the anchored draggable state's currentValue and targetValue, and fadeIn and fadeOut. The names hide all of that.

I am renaming in place rather than adding local wrapper helpers. Wrappers would add another layer of indirection on top of the unclear names, while direct library names read the same everywhere. The renaming has to be consistent. SessionDatabase.requestDefaultSession creates its flag with the same le1.A call. RowDismissEffect reads a.h, and RowSettleEffect copies a.d into a.e, which becomes animationTarget. ApkUpdateCoroutine reads a.e and calls a Function0 through .a(), which should be invoke(). Some references in ApkUpdateCoroutine, such as the a.d read and the bare a field, still need a look so the vocabulary does not end up mixed. I am deliberately leaving jq1.b, jq1.X, ki1.I and e8.l alone, because I cannot yet name them with confidence.

Behaviour must stay the same. The casts stay as they are: SnapshotMutableState for the current value and DerivedState for the target. The safeChanged bit checks (0x70 and 0xe) and the 300 and 250 durations also stay unchanged. A test should pin down four things:
- A new row starts invisible and fades in.
- Swiping away from Settled hides the row and then calls onComplete.
- A row that settles back keeps its state.
- The saved dismiss state survives recomposition through the saver.